The XiaoAi Bluetooth availability check gives wrong answers. It can report that an OPP transfer is busy when none is running. It may also act on stale A2DP or headset connection state, and it looks at packages that have no app configuration. The check should reflect the real current state.

Three things in this path look wrong. The package loop walks every entry in packageNames and calls getPackageInfo on each, including packages that mAppConfigs has no entry for. Those packages are irrelevant, so the loop should skip anything not configured before doing the lookup. Second, bA2DPConnect and bHeadsetConnect are read just before the A2DP playing check, but nothing refreshes them at that point. I recompute each one from its profile: the profile must be non-null and getConnectedDevices() must be non-empty. The non-null test matters because the later isA2dpPlaying call dereferences mA2dpProfile whenever bA2DPConnect is true.

Third, the -18 "is opping" return is keyed on mOperating. That looks like a general busy flag, not one about OPP transfers. I gate it on mOppTransferring instead, a flag that other code has to set and clear around OPP transfers. How mOperating is used elsewhere still needs a look. Tests should cover three cases. A null or empty profile must not count as connected. An unconfigured package must be skipped. The function must return -18 only while an OPP transfer is active.